The abstract thumbnail base class in app.loyalty is named Thumbnail2. The name says nothing about its role and suggests a second version of Thumbnail, which is a sibling subclass. Give the base a name that reads as the common parent of all thumbnail kinds, so the hierarchy is clear to readers.

Thumbnail2 is an abstract class implementing Comparable. It holds a resource path, a last-modified date and a local subfolder. Its compareTo casts the other object to the base type and subtracts sortKey values. ThumbnailRef, Thumbnail, CustomWidthThumbnail and NonStandardThumbnail all extend it. The "2" suffix makes it look like a replacement for Thumbnail, not its parent. I'm renaming the class to BaseThumbnail rather than adding an alias subclass, because an alias would leave two names for one concept. Behaviour does not change. In the base this means both constructors, the cast in compareTo, and the file itself. In ThumbnailRef, only the extends clause and the @Override comment change. ThumbnailRef's sortKey still returns size.getPixels() and still throws if size is null.

Every subclass needs the same edits, and NonStandardThumbnail in app.rewards also needs its import updated. Anything else that names Thumbnail2 probably needs a look too, such as casts, collections, and reflection or ProGuard keep rules. Parcelable creators are untouched. Since nothing should behave differently, a test should only pin down that sorting a mixed list of subclasses still orders them by sortKey.